The profile screen's UI code refers to its shared composable slot contents through numeric names such as lambda916522115 and lambda_1347715212. Nobody can tell from a call site what a slot will render, whether it is the delete-card dialog text, the friends icon, the overflow menu icon, the unfriend menu item, the edit-profile button or the delete button. That makes the screen hard to review and easy to wire up wrong. Each shared slot content should carry a name that says what it shows, and the profile UI should refer to it by that name. Rendering and behaviour should not change.

ProfileContent, ProfileTopBar, ProfileActions and ProfileCards pass fixed composables from the ComposableSingletonsProfileUiKt object into slots. These are the dialog text, the two IconButton contents, the TextButton inside the DropdownMenu, the edit Button, and the content of the delete button. Every one is named lambda followed by a number, and some use an underscore for a negative sign. The numbers say nothing about content, so a reader has to jump into the singletons object to learn, for example, that lambda651891010 is the purple "Unfriend" row with an icon. Some of the definitions already have KDoc explaining what they draw, which shows that the meaning exists and just isn't in the name.

I'll rename the properties in the singletons object to descriptive names: deleteCardText, friendsIcon, moreOptionsIcon, unfriendMenuItemContent, editProfileButtonContent and deleteButtonContent. Each call site then switches to the new name. I'll give the remaining entries in that object descriptive names too, such as emptyContent, closeIcon and the two previews, so nothing numeric is left. The MediaViewer screen's singleton close icon should get the same kind of name, so I'll update its call site as well. I considered inlining the lambdas at each call site. That would change where the content is defined and possibly how often it is allocated. Renaming keeps the same singleton instances and types, including the RowScope receivers for the Button and TextButton content, so behaviour stays identical.

The risk is leftovers. Any other file that still refers to an old numeric name will fail to compile, so I need to search the project for each old identifier, including preview call sites that use the preview lambdas. No behavioural test is needed. A successful build is the real check, and screenshot or preview output for the profile screen should stay unchanged.